The standard route builder used for flight-time computing no longer compiles against the current shape of the shared route model and geometry helpers. It still reads the start option's guide flag, the shared geometry factory and the start point's speed as plain properties, but those are no longer exposed as properties. The sibling builders (vector, 3D vector, V2, spiral, round bound) are in the same state. I want this builder to build again without any change in behaviour. Flight-time estimates, guide handling and obstacle-avoidance setup must come out exactly as before.

Right now the builder reads `option.start.isGuideEnabled` as a property when it decides whether to route from the take-off point to the first point through `getOptimizeWayPoints`. It reads `RouteGeometryUtil.geometryFactory` in two places: once to build the reference-line point for the Hausdorff boundary distance, and once to construct `mAvoidAlgorithm`. It also reads `startLatLng2.speed` when it adds the approach leg to `mTotalTime` through `BuilderUtil.getFlightTime`. Each of these now resolves to a member that is probably a function rather than a property, so Kotlin property syntax no longer binds and compilation fails.

I could reintroduce property-style accessors on those declarations. That would mean reshaping shared types that other builders already call in method form, such as `isGuideEnabled()` and `getGeometryFactory()`. Switching the call sites to explicit calls (`isGuideEnabled()`, `getGeometryFactory()`, `getSpeed()`) is smaller and consistent with what the other builders are doing, and it changes no semantics.

The fix is not a blanket "add parentheses" edit. In the V2 builder, `getParams().isObstacleAvoid()` becomes a property read and `goHome.isGuideEnabled()` does too, so go-home and start options evidently differ. In this file `params.isObstacleAvoid` stays a property read. I have to check each receiver's declared type rather than pattern-replace. Both branches of the `mTotalTime` update need the speed accessor, and both geometry-factory sites need updating. If I miss one, the build stays broken. I should still look over the rest of this file for other property reads on the same types. The remaining sibling builders and `RoundBoundBuilder` need the same treatment, plus the `Route<Any>` to `Route<*>` casts in the spiral builder.

Since behaviour must not move, a test should build a standard route twice, once with the guide disabled and once with it enabled. It should check that the guide-disabled path still goes through the optimize-waypoints detour, that `mTotalTime` still grows by the approach leg in both the obstacle-avoid and the straight-line branch, and that the boundary safe distance derived from the first reference-line point is unchanged. Compiling the whole module is the primary check.